When the first page of the project list fails, the error placeholder appears only for a moment. The list adapter is then put back, and the user sees an empty list instead of the error or empty-state view. The placeholder should stay visible after a failed first-page load.

Right now the callback's onFinish runs on every request. When pageIndex is 1 it calls setAdapters on fragment.delegateAdapter with fragment.adapters, then sets the delegateAdapter back on the recyclerView. The old comment says this is meant to replace any placeholder adapter that onHandledError installed. It does that even after an error, so the placeholder is wiped out as soon as the request finishes. I infer that onHandledError also switches the list to a plain LinearLayoutManager when it shows the placeholder, so the layout manager type tells me which state the list is in.

I'll reattach the delegate adapter on page 1 only when the recyclerView's layout manager is still a VirtualLayoutManager. A separate error flag would work too, but the layout manager already records that state. The later-page branch stays as it is. I still need to check how the list gets back onto a VirtualLayoutManager after a successful retry; otherwise it could stay on the placeholder. A test should cover three cases: a page-1 error keeps the placeholder adapter, a page-1 success attaches delegateAdapter, and a retry after an error recovers.